Opening a printer from a stored connection identifier does not fall back to the other interfaces correctly. The USB attempt is made with the WLAN MAC address instead of the USB serial number. The extra LAN search uses the specified identifier and serial number instead of the stored MAC addresses. The per-attempt timeouts are also budgeted on the wrong fields. Separately, when a BLE printer is not paired, its lookup time seems to be deducted from the open timeout twice. Each interface should be tried with its own identifier, and time should be charged once, so reconnection works within the caller's timeout.

The identifier-based open reads five fields from `connectionIdentifier` and requires all of them to be non-null. The local names do not match the fields they hold. `wlanMacAddress` holds `connectionIdentifier.macAddress`, and `wifiAddress` holds `connectionIdentifier.wlanMacAddress`. After that the code uses the wrong variable in almost every branch. The USB fallback opens a port with `identifier = wifiAddress`, which is a WLAN MAC and can never match a USB device. Both LAN paths build their additional identifiers from `specifiedIdentifier` and `serialNumber`. `wlanMacAddress` is never used past the null check, so the stored wired MAC is never searched on the network. My best guess is that the names got mixed up at some point and every use followed the wrong name.

I start by renaming `wlanMacAddress` to `macAddress` so the name matches its source. Each use then shows plainly which field it takes. The USB fallback switches to `serialNumber`, and its guard now checks serial-number availability. Both LAN additional-identifier lists switch to `macAddress` and `wifiAddress`. I considered renaming the fields instead, or swapping the two MAC variables. That would only move the confusion. What the data model means is that one serial number goes to USB and two MACs go to LAN.

The timeout budget has the same mix-up. `openTimeout` subtracts `btTimeout` when `wifiAddress` is available, and subtracts `lanTimeout` when the specified identifier or serial number is available. These conditions should match the later attempts that actually spend that time. So the first subtraction depends on `serialNumber`, and the `lanTimeout` subtraction depends on either MAC being available. The comment that walks through the 10000 ms example needs to describe "a serial number and a MAC address". The arithmetic in that comment stays as it is.

In the LAN-base branch, each extra MAC is still skipped when it equals `AddressNormalizer.normalize(baseIdentifier)`. That matters more now, because the base identifier of a LAN printer is quite likely one of these same MACs. In the non-LAN branch, the list only filters out "Unavailable__DefinedByStar". That branch passes a fixed placeholder identifier rather than a real base. When both MACs are unavailable, both lists come out empty, and the openPort call with an empty list still needs a look to make sure it behaves.

The BLE issue is separate. When the printer is not found among paired devices, the old code pauses the stopwatch and subtracts its elapsed time from `usedTimeout`. The stopwatch still holds that lookup time, though. Later steps that read elapsed time therefore probably charge it again. I read the elapsed time first, then call `stopwatch.start()` followed by `pause()`, so the count restarts from zero. This depends on `start()` resetting the count rather than resuming it, and I need to confirm that in the stopwatch class before relying on it. The alternative is to stop subtracting at this point. That would move the charge to later steps that may not run at all.

Tests should check several things. First, an identifier with only a serial number makes the USB attempt with that serial. Second, the LAN attempts receive the MAC and WLAN MAC as additional identifiers, and a MAC equal to the normalized base is dropped. Third, `openTimeout` at basicCount 0 equals timeout minus both intervals when a serial number and a MAC are present, and equals the full timeout when neither is. Fourth, for an unpaired BLE printer, the lookup time is deducted once from the overall budget.